The shared click dispatcher in ViewClickListener no longer matches the dialog and activity APIs it calls. CoinHintDialog's confirm callback, FakeCallDialog's stop handle and the store launcher have been renamed, so the dispatcher doesn't compile against them. It also still pulls in the Facebook WebDialog for a catch-all branch. The dispatcher needs to build and work with the current dialogs again.

ViewClickListener switches on an integer action code and casts `target` to whatever each code expects. Case 6 calls `listener` on CoinHintDialog, but the dialog now exposes its confirm callback as `onConfirm`, which is what DetailActivity and MessageDetailActivity already assign. Case 7 stops `telecomManager` on FakeCallDialog, which I'm moving to `timer`. Case 8 calls `StoreActivity.launch`, while the entry point is now `StoreActivity.Launcher.start`. The `else` branch hands any unknown code to `WebDialog.a`, a Facebook internal with an unclear name. A stray code would cast an unrelated target to WebDialog and probably crash. So I'm dropping that branch and its import. Unknown codes then do nothing, and that is fine for a `when` used as a statement.

I'm keeping the order inside case 7 as it is: store the preference, stop the timer, notify `onTimeout`, then dismiss. Case 8 still starts the store from the dialog's context before dismissing. It's probably worth a look at whether any caller relied on the `else` path. A test should check that code 6 calls `onConfirm`, code 7 stops the timer and calls `onTimeout`, and an unmapped code neither throws nor casts.